Two statement pool test classes, FastStatementPoolTest and ContainerStatementPoolTest, each carry their own private copy of the same test JDBC driver. That driver takes the program's prefixed URLs and passes the plain H2 URL on, the way the driver shim does for a Hive driver. The two copies differ only in the prefix they accept ("obsavo_h2f_" and "obsavo_h2_"). Keeping both in step is error-prone, and any new pool test would need a third copy. The aim is a single shared test driver that each test class sets to its own prefix, with test behaviour unchanged.

Each test class declares a nested private static PrefixDriver that implements java.sql.Driver. In each copy, a private static final PREFIX constant is the only thing that differs. connect strips the prefix and calls DriverManager.getConnection with the rest of the URL, or returns null when acceptsURL rejects it. The other Driver methods are stubs: version 1.0, not JDBC compliant, and getParentLogger throws SQLFeatureNotSupportedException. Each startServer creates the nested driver and registers it with DriverManager. The duplication exists only because the prefix is fixed at compile time.

I'll move the class into its own package-private top-level file in eu.obsavo.datahandler.hive, next to the tests, and make the prefix a final field set through the constructor. Both tests then call new PrefixDriver with their own prefix. I prefer this to an abstract base test class. The pools differ, and inheritance just to share a driver would tie the tests together for no reason. Package-private keeps the class out of the public API, and the tests already live in that package.

One subtle point: both prefixes start with "obsavo_h2", and "obsavo_h2f_" does not start with "obsavo_h2_", so neither driver accepts the other's URLs. That should stay true if both drivers are registered in the same JVM, which depends on whether the prefixed drivers are deregistered after each class. That needs a look. Each test file must also drop the imports that only the nested class used: Connection, DriverPropertyInfo, SQLFeatureNotSupportedException and Properties. It keeps Logger, which startServer still uses. No new test is needed. Both existing suites still connect through their prefixed URLs, so they exercise the shared driver.